Some parameter and local names in AdLinkInfo do not match what they hold. setAppName takes a parameter called packageName, and setLabel keeps its trimmed value in an opaque tLabel. The names should say what they mean, so readers don't mix up the app-name and package-name setters. Behaviour must not change.

Right now setAppName(String packageName) stores a trimmed copy of its argument into appName. The class also has a getPackageName, so the parameter name points readers at the wrong field. I'll rename the parameter to appName and keep the this.appName assignment, which stays unambiguous. In setLabel, the local tLabel starts as the raw label, gets replaced by StringUtils.trimToNull, and makes the method return early if that result is null. Calling it trimmed says what it holds. The try/catch around the trim stays as it is, and so does the fallback: if trimming throws, the raw label is still assigned.

This is only a rename. Callers are unaffected because Java parameter names don't affect the call site. The same kind of cleanup is happening elsewhere, for example JsRequest parameters becoming host and localJSONObject becoming object, so this follows the same naming pass. Tests only need to confirm that behaviour is unchanged. A blank label leaves the existing label untouched, a padded label is stored trimmed, and setAppName stores a trimmed value or null for whitespace.